In TaskDispatcher.run(), one local boolean named only `flag` is shared across several switch cases. In the playback-info update branch, it decides whether a position discontinuity gets reported to updatePlaybackInfo. The generic name hides that meaning. Readers have to trace every assignment to learn what the value controls, and the header comment and the inline comments inherit the same vagueness. The variable should have a name that says what it decides, with the comments matching. Behaviour must stay exactly as it is.

Right now run() declares `kind`, `state`, `flag` and `index` at the top. The comment says `state`, `flag` and `index` are used only by cases 2, 6 and 22 and start at 2, true and 0. In the playback-info branch, `flag` starts true. It becomes false when a pending discontinuity targets the same periodId and the requestedPosition equals the current position. It also becomes false when there is no pending discontinuity. When it stays true, the position is computed, and for content periods that means shifting the request by positionInWindow. The value is then passed as the third argument to owner.updatePlaybackInfo. So it plainly means "report a discontinuity", and I will call it `reportDiscontinuity`.

I considered splitting it into a per-case local so each case gets its own meaningfully named variable. That is a larger structural change, though. The header comment says cases 2, 6 and 22 rely on the shared default, and I have not checked how cases 6 and 22 use it. A rename keeps the declaration, the default of true and every assignment exactly as they are. I will update the header comment and the inline comment that mentions "flag becomes false". I will leave the later comment about "a stale flag" alone, because that one refers to owner.pendingDiscontinuity, not this local.

All uses are within run(), so nothing outside this method should need to change. I still need to check any remaining uses in cases 6 and 22 and rename them too, or the code will not compile. There is no behaviour change to test. Existing tests should still cover the path where the same period is requested at the current position and no discontinuity is reported, and the path where a content-period request gets shifted by positionInWindow.